The due diligence (EDD) questions screen no longer builds against the updated shared KYC base activity and supporting classes. Several things it relies on have been renamed or reshaped: the base activity hooks, the dependency holder and its fields, the intent extras helper, the text style config type, the window insets listener and the API endpoint constants. The view model is now exposed lazily instead of directly. I want the screen brought in line with those APIs so it compiles again. Its behaviour must not change: question flow, back handling, answer tracking, submission and error dialogs.

Today the activity overrides `requireContentView`, checks `isSdkReady()` after `super.onCreate`, reads its `DueDiligenceIntentModel` through `IntentExtras.getParcelable`, and wires its dependencies from `KycComponentHolder.component`, whose fields are `value`, `toolbar`, `dialogs`, `configs` and `factory()`. It uses `viewModel` as a plain `DueDiligenceViewModel` everywhere. That includes the back callback, the two observers, `onChoiceClicked`, the error handlers and the exit dialog. It also builds its merged UI state from `TextStyle` instances, installs an `InsetsSpacingListener`, and passes `ApiEndpoint.API_SUBMIT_EDD` to the error helpers. The shared layer has moved on from all of these names. As a result this file is out of step, and it is probably one of several consumers that need the same update.

The main adjustment is mechanical, but the view model one touches the most lines. The base class now appears to hold the view model as a `Lazy`. Every access therefore becomes `viewModel.value`, including the bound reference `viewModel.value::trackEDDExitDialogContinueClicked` and the argument passed to `showKycError`. I would rather do this than add a local delegate or a second property. A local alias could hide the fact that the base owns creation timing. Also, every touch happens after `super.onCreate`, where `factory` is assigned beforehand, so resolving the lazy at those points should be fine. The one spot I want to be careful with is the bound method reference. It resolves the lazy when `onExitDialogRequested` runs, not later, and that is harmless.

For dependency wiring, the new injector exposes `dependencies` with descriptive fields: `themeConfig`, `kycCoreSdkProvider`, `lanmeMexDialogsProvider`, `unifiedKycConfigs` and `viewModelFactory()`. The null case still skips the assignments entirely before `super.onCreate`, and the readiness check still returns early before any extras are read. So the ordering guarantee the comments describe is kept. The endpoint constant now lives on something named `setMenuUiListener`. That name is unclear for an endpoint holder, but it is what the shared code exposes, so I reference it as is. The shared module probably moved extension helpers such as `showNetworkError`, `showRetry`, `showKycError`, `showErrorDialog`, `show`, `logError`, `uiCustomization` and `sessionMonitor` to top-level functions, so they need explicit imports.

I also replace the hard-coded raw resource id used to load the questions JSON with a named `R.raw` reference, importing `R`. That only works if the raw resource is actually named `due_diligence_questions` in this module, and I still need to confirm that. The other numeric resource ids stay untouched for now to keep the scope tight.

A few edge cases should keep their current behaviour. If the intent extra is missing, the activity still finishes early, before the view model model is set. An unknown category still falls back to an empty `DueDiligenceQuestion`. A JSON parse failure still produces an empty question set. A back press on the second question still posts `FirstEddQuestion`, and on any step other than the first two it is still consumed silently. The 200 ms delay before advancing or completing stays as it is.

Other consumers of the renamed base hooks, of `TextStyle`, and of the old holder will need the same treatment, and I should grep for them. A test should pin down the following points. The screen launches with a valid intent model and shows the first question after `QuestionsLoaded`. Two answer selections move to `AnswersCompleted` and call `submitAnswers`. Back on the first question tracks "EDD Questions" and opens the exit dialog. The submit error paths still track "Submit EDD Answer Error Dialog" with the endpoint constant.